On the home screen, the shop, circle and record counts are each saved to preferences only when the new value differs from a cached copy. That cached copy is loaded once at startup and never refreshed. Once a count changes, every later refresh compares against the stale startup value, so the same value is written to preferences again and again. A change back to the original value is also never written, so the stored count ends up wrong. Each comparison should be made against the value that was most recently saved.

The fragment holds three string fields, mShopNumCache, mCircleNumCache and mRecordNumCache. They start as empty strings and, as the field comment says, initCache fills them from stored values. Wherever a fresh count arrives from the server, the code compares it with the matching cache and calls PreferenceUtil.put under mShopNumKey, mCircleNumKey or mRecordNumKey when they differ. The caches are never updated after that, so "differs from cache" really means "differs from whatever was loaded at startup."

That causes two symptoms. Suppose the shop count goes from 3 to 4. Every refresh after that still sees 4 as different from 3 and rewrites 4. That is redundant but harmless. The worse case is when the count returns to 3. Now the comparison says "equal", so nothing is written, and the stored value stays at 4 even though the screen shows 3. Whatever reads that preference later gets a wrong number.

The fix is to assign the new string to the cache right after each put, inside the same if block. The cache then always mirrors the last value written. I want the update inside the branch rather than unconditionally, because in the else case the cache already equals the value. Another option is to drop the caches and call put every time. That would work, but it throws away the write-avoidance the code clearly intends. Re-reading the preference before each comparison would also work, but it costs more for no benefit. Keeping the cache in sync is the smallest change that makes the existing design correct.

The writes are spread around. The shop count is set in the block that takes attendNum and in two places that use bean.getOrgCnt(). The circle count is set in two places that use bean.getGroupCnt(). The record count is set from standardCount, growthbean.getAllreccnt() and bean.getAllreccnt(). Every one of these needs the same one-line assignment, or that path keeps the old behaviour. The field comment and the inline comment near attendNum both describe the stale behaviour and must be reworded. I should still check whether initCache or anything else writes these keys without going through the caches. If something does, the caches could drift again.

On edge cases: the caches begin as "", which never equals a numeric string. If initCache finds nothing stored, the first real count is therefore written, and after that the cache holds it. Badge logic, such as the new-fans and new-record counts, doesn't read these caches, so that logic stays the same.

A test should drive the shop count through 3, then 4, then back to 3, and assert that the stored preference ends at 3. It should do the same for circle and record. It should also confirm that delivering the same count twice in a row causes only one PreferenceUtil.put, which shows that the cache now suppresses repeat writes.